The album preview code is cluttered with explicit casts every time it touches a view on its scale binding. The center layout, image view, touch-matrix view and root are each cast back to RelativeLayout, ImageView or TouchMatrixView at every use. This happens in the scale image view itself, in the media adapter that recycles rows, and in the Glide bitmap target. The casts hide intent, are easy to get wrong, and would only fail at runtime. I want these views used directly through their proper types, with no change to how the preview fits, zooms or animates.

Right now AlbumScaleImageView reaches every child view through AlbumScaleBinding and casts it on the spot. The constructor posts a DispatchTask on a RelativeLayout-cast centerLayout and pulls the ZoomTouchHandler off a TouchMatrixView-cast touchMatrixView. applyMatrix casts touchMatrixView to animate or reset its matrix, and casts imageView to ImageView when there is no animation. fitImageToCenter casts centerLayout three times, for the log line and to read viewWidth and viewHeight. The last method casts centerLayout again to post a DispatchRunnable. The adapter and AlbumBitmapTarget repeat the same pattern on imageView and root.

The casts are only needed if the binding exposes these fields as something looser than their real view types. The cleaner fix is to rely on the binding's fields being typed as RelativeLayout, ImageView and TouchMatrixView and drop the casts at the call sites. Wrapping each cast in a helper getter on AlbumScaleImageView would also work, but it keeps the loose typing and adds indirection for no benefit. The field types on AlbumScaleBinding still need a look before this will compile. If they are plain View today, that class has to be tightened as part of the same work, or every uncast call like setImageMatrix or getWidth usage on the typed fields breaks.

All call sites have to move together. That means the constructor, applyMatrix, fitImageToCenter and the posting method here, the row-recycling path in AlbumMediaAdapter that clears the image and posts on root, and onResourceReady in AlbumBitmapTarget. Once imageView is no longer cast, the ImageView import in this file becomes unused and should go. RelativeLayout stays imported because the class still extends it. In AlbumBitmapTarget the RelativeLayout import exists only for the cast and can be dropped. The adapter's imports probably need the same check.

Behaviour should be identical. The same runnables are posted to the same views, the scale limits of 4.0f and 0.5f on zoomTouchHandler are untouched, and fitImageToCenter still measures centerLayout. A build is the main check. Beyond that, a simple instrumented test should inflate AlbumScaleImageView with a bitmap. It should run fitImageToCenter and applyMatrix both with and without animation, and confirm the image matrix matches baseMatrix afterwards.